The free-query detail screen can crash with a null dereference. This happens when a successful action returns no message, and when the detail response carries no data. A missing message or missing detail data should be tolerated quietly, without crashing the screen.

Two spots in FreeQueryDetailActivity dereference values that can be null. In the success branch of the first callback, after calling getFreeQueryDetail(false), the code calls result.msg.contains("查档详情") to decide whether to toast. It assumes msg is always set on success, and the comment even states that. A success response with no msg would throw here. In the detail-loading callback, initData(mDataBean) runs and then mAdapter.refresh(mDataBean.getArchiveFlowList()) runs with no check. So a missing data bean crashes the list refresh.

I'll guard both with null checks rather than defaulting msg to an empty string or returning early. That keeps the current flow. The detail refresh still fires, and the getTo reset after the adapter refresh still runs. I'll update the comment to match. Whether initData handles a null bean itself still needs a look. A test should cover a success result with a null msg (no toast, no crash) and a detail response with a null bean (adapter not refreshed, getTo still cleared).